The chat tools tests cover drawing on the tutor's photo twice. One test launches the chat room directly. A second test reaches the same room the way a student does, through the student main's questions tab, and then opens the painting board from the tutor's photo. Keeping both means two copies of a slow, native-graphics flow that must be maintained together. I want a single test for this: the one that follows the real student route. Its description should state the whole behaviour, including that the drawing returns to the room and is sent as a photo message.

Right now `drawingOnTheTutorsPhotoComesBackAsAPhoto` seeds an image message carrying a `picture_url`, makes the session a student one, and launches `ChatSession.room(question)` straight away. It then clicks `photoEditReceived` and checks that a `PaintingBoardActivity` opens with the right `PHOTO_URL`. It draws a stroke by sending touch events to the board and presses `done`. After that it checks the result: `RESULT_OK`, a non-empty file behind the `PHOTO_URI` extra, focus back on the room, and a second `messages` row from uid 1 whose type is image and which has a `picture_url`. The test after it is documented as "the same drawing", but it gets to the room through the student main's questions tab. So both tests run the same board interaction. Only the route into the room differs.

The direct launch adds little. A student never opens the room that way, and the student-route test covers the photo-edit entry point and the board as well. The cost is real, though. Both tests need `GraphicsMode.NATIVE` because the room decodes the photo, and every change to the board or the send path has to be repeated in both. I am deleting the direct-launch test and keeping the student-route one as the only test of this flow.

There are two other ways to handle the overlap. I could trim the student-route test to its navigation steps and let the direct test own the drawing checks. Or I could pull the shared steps into a helper. Neither fits. The first keeps the less realistic path as the main one. The second keeps two slow tests that say nearly the same thing. One end-to-end test that starts from the student main makes the strongest claim for the lowest cost.

Once the test is gone, `android.net.Uri` and `java.io.File` are only used by it, so their imports go too. I am keeping `List`, `JsonObject`, `SystemClock`, `MotionEvent`, `View` and `PaintingBoardActivity` for now. Other tests probably still use them, but I should check once the code compiles. The surviving test's Javadoc currently starts with "The same drawing", which only makes sense next to the deleted test. I am rewriting it to describe the full flow on its own: the questions tab lists the session, its row opens the room, the tutor's photo opens the board, and the drawing comes back to the room, which sends it as a photo message.

That new comment only holds if the student-route test really checks the return path. It should assert that the board finishes with `RESULT_OK` and a non-empty drawn file, that the room is current again, and that a second image message with a `picture_url` reaches the backend, ideally using `ChatSession.settleUntil`. I still need to look at its body and confirm it checks all of that. If any of those checks are missing, I need to move them over from the deleted test so the coverage stays the same.